The signature plugin's code is hard to read because several names are misleading or meaningless. The method that shows the signature popup is named as if it opened a file-upload chooser. The return flag in `execute` is a bare `b`, the buffer size is `iBmp`, and a local uses a capitalised boxed `Boolean`. Anyone maintaining the plugin has to work out what each one means. I want these renamed so the code says what it does, with no change in behaviour for JavaScript callers. The `getSignature` action and its callbacks must keep working exactly as they do now.

Right now `execute` keeps a local `b` that starts true, goes false for unknown actions and is returned at the end and in the early error path. For `getSignature` it reads the options and, on a JSONException, calls `callbackContext.error` and returns. Otherwise it posts a Runnable to the UI thread that stores the callback and calls `showFileUploadChooserPopup`. That method dims the window, checks for a navigation bar into a capitalised `Boolean HasNavigationBar`, sizes `mSignaturePopup` and shows it at `left`/`top`, adding 100 px when a bar is reported. The result path sizes a ByteBuffer as width × height × 4 + 8 in a variable called `iBmp`.

Nothing is broken. The problem is naming only. "FileUploadChooser" is probably a leftover from other code, and it misleads readers into looking for file-picking behaviour. So I'll rename it to `showSignaturePopup`, `b` to `handled`, `iBmp` to `bufferSize`, and the navigation-bar local to `hasNavigationBar`. I'll also switch that local from `Boolean` to primitive `boolean`. `checkDeviceHasNavigationBar` returns `hasNavigationBar`, which is probably a primitive, so boxing it buys nothing and would only add a null-unboxing risk in the `if`. I'm deliberately not restructuring `execute` into early returns or changing the buffer layout. The comments there stress that pixel-copy order matters, and I want a pure rename.

The one real risk is that `showFileUploadChooserPopup` is public. Any other caller would break on rename. Within this file the only call is the Runnable in `execute`, and no other code file changes with this, but I still need to search the project and confirm nothing else references the old name. The JS interface is keyed on the action string `"getSignature"`, which stays, so callers are unaffected. The true/false return semantics and the early return after `error` are kept as they are.

A test should pin down that `execute` returns true for `getSignature`, including the JSONException path that calls `error`, and false for any other action. The popup should still be positioned with the +100 offset only when a navigation bar is reported. The result buffer should still be pixel bytes followed by the two ints for width and height.